Several Robolectric tests each repeat the same low-level plumbing. They open the local database, move a cursor to the first row and pull one column out by name. They also Base64-decode photo fields and check the JPEG start bytes by hand. The copies have already drifted: one test checks only the first byte, another checks two. I want these tests to read as short statements of intent, with one consistent, strict check for sent photos, so new tests stop copying cursor and decoding code.

In AntrianOnlineTest the daftaronline test queries the data table through Databases, moves to the first row and reads iddaftaronline before looking up the stored submission. It then loops over fotoktp and fotoselfie, decoding each and asserting 0xFF and 0xD8 at the start. IntegrasiTest repeats the same cursor dance for idintegrasi but checks only the first byte, which is weaker. AccountTest leans on Host.user, which hands back a raw Cursor, so every call site does its own getString and getColumnIndex. The fix is to put both patterns in Host as small helpers. local(activity, table, column) returns one column of the first row. assertJpeg decodes the Base64 string and requires the length to be greater than 2 and the start to be 0xFF 0xD8.

I considered keeping user() and adding a data() twin. A single helper that takes the table name covers both tables with less surface, and returning a String instead of a Cursor removes the getColumnIndex noise. Host.user then goes away, so AccountTest and IntegrasiTest switch their imports and calls to local. AntrianOnlineTest drops its Cursor and Base64 imports. The length guard means an empty or truncated photo fails the assertion cleanly instead of throwing an index error. The new PengaduanlangsungTest can use the same helpers from the start. The assertions themselves should stay as they are. The only deliberate tightening is the two-byte JPEG check in IntegrasiTest.